The completion listener field in the soundboard activity is named `listenter`, a misspelling that makes the code harder to read and search. It should have a correctly spelled, descriptive name. Playback behaviour must stay exactly as it is.

The activity keeps a `MediaPlayer.OnCompletionListener` field called `listenter`. When a clip ends, it releases the player and sets `player` to null. The play path creates the player with `MediaPlayer.create`, and only if that is non-null does it set the volume, attach this listener and start. The only problem is the misspelled name. It reads like a typo, and someone searching for "listener" will not find it. I am renaming it to `completionListener`. That says which callback it is, which matters if other listeners are ever added, and it is better than simply fixing the spelling to `listener`.

This is a pure rename with no change in behaviour. Besides the declaration, the one use I know of is in `setOnCompletionListener`. I still need to search the rest of the class for other references to `listenter`, since any I miss would stop it compiling. A successful build is enough to confirm the rename. No new test is needed, but existing playback and completion behaviour should still pass.